The repair list item binding exposes its `eventHandler` and `repair` variables only as `Object`. Callers must cast, and a wrongly typed value is not caught at compile time. The binding should use the real types: a click listener for `Repair` items and the `Repair` value object. Several sibling item bindings need the same fix.

Today `ActivityRepairListItemBindingImpl` declares `setEventHandler` and `setRepair` with plain `Object` parameters. `setVariable` casts its argument to `Object` for variable ids 48 and 50 and then stores it in `mEventHandler` or `mRepair`. Each setter sets its dirty bit, 0x1L or 0x2L, calls `notifyPropertyChanged`, and requests a rebind. Because the abstract base `ActivityRepairListItemBinding` also types its fields, setters and getters as `Object`, the layout expressions and adapter code lose the element type. The cause is probably that the layout's variable types were not resolved to the real classes.

The fix is to give the base and the Impl the concrete types together. That means `DataBoundClickListener<Repair>` and `Repair` on the fields, the abstract setters, the getters, the overriding setters and the casts in `setVariable`. If only the Impl changes, the overrides no longer match. `setVariable` keeps accepting `Object`, so the casts become narrowing casts. A wrong-typed value passed through the generic path now fails with a `ClassCastException` instead of being stored silently.

The same change applies to `MainMattersNewItemBinding`, `ActivityVisitorsItemBinding`, `MaterialDetailImageBinding` and `ActivityHomeworkCorrectingBinding`. Callers that pass `Object` values to these setters still need checking. A test should set a `Repair` and a listener through both the typed setters and `setVariable`, and confirm that the getters return them with their real types.